The event channel for text input is built with a project-local overflow policy type where the kotlinx.coroutines BufferOverflow type is expected. Other code, such as the command examples view model, is moving to the coroutines types as well. The channel should take the standard overflow policy so the pieces agree and compile together.

When the feature flag is enabled and no channel is cached yet, AndroidTextInputService builds its channel with EventChannels.create(1, 0, OverflowPolicy.DROP_LATEST, 2). It then stores the result in eventChannel and returns it. OverflowPolicy is a local enum, and its role and origin are unclear. The channel factory probably now takes kotlinx.coroutines.channels.BufferOverflow, because related code is switching to that type: the view model passes BufferOverflow.SUSPEND and uses Flow<*> in place of FlowSource. So I swap the argument for BufferOverflow.DROP_LATEST and add the import. This keeps the same drop-latest behaviour and the same numeric arguments.

I could keep OverflowPolicy and convert it somewhere, but an extra mapping layer adds nothing when the coroutines enum names the same policy. Before removing OverflowPolicy, I still need to check for any remaining uses of it. A test should confirm that a full channel drops the newest event rather than suspending, and that the cached channel is reused on later calls.